After a user confirms a mobile number change with the OTP, the app shows the wrong message. A confirmed change shows the error toast, and a failed one says the number was changed. Users should see the success message only when the server confirms the change, and the error message otherwise, so they know whether to retry.

The post-execute runnable strips the quotes from response[0] and checks for "status:changed". On a match it stores edit_number 1 and finishes the activity. On any other reply it also finishes. The two toast runnables are swapped, though. ShowSaveErrorTask runs in the success branch and ShowSavedTask in the failure branch. I swap them rather than change the toast texts, because the class names already say what each message means. The edit_number write stays in the success branch only.

The submit listener now starts the update with a ResultHandler on the main looper, and both toast tasks take a ResultHandler. So the owner field and the constructor must take ResultHandler instead of OtpCheckTask. The activity's preference helper is reached as helper, which is what the submit listener uses, so the prefs reference becomes helper. I still need to check how a null response[0] is handled before the contains call.

A test should pin down both outcomes. A reply containing "status":"changed" should store edit_number 1, show the saved toast and finish. Any other reply should show the error toast, leave edit_number alone and still finish.